Requesting USB permission for the adapter fails on newer Android versions, which reject a permission PendingIntent that states no mutability. The request should work there, and the system must still be able to attach the device and the grant result to the permission broadcast.

Init builds its permission PendingIntent with flags 0 around a bare ACTION_USB_PERMISSION intent. Android 12 and later require PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws there. FLAG_IMMUTABLE looks like the obvious fix, but UsbManager fills the device and the granted flag into the intent when it sends the broadcast. An immutable intent would arrive without those extras. I choose FLAG_MUTABLE and add setPackage(context.getPackageName()) so that only this app can receive or fill the broadcast.

The test should look up the PendingIntent with FLAG_NO_CREATE after the USB2XXX is constructed and a scan runs. That path probably reaches Init. PendingIntent matching compares action and package, so a match pins both the action string and the package. If no matching intent was created, the lookup returns null and the test fails. Robolectric's shadow then confirms the intent is not immutable. I still need to confirm the test's action string equals ACTION_USB_PERMISSION.